The "Please Wait" / "Loading Ads..." wait dialog text is held in two static fields named `str` and `str2` in `ServerAppActivity`, `PolicyActivity`, `AppOpenAdCommonCLass` and `AdMobInterFirstPriority`. The names say nothing about which is the title and which is the message. That makes the code easy to misread, and the two are easy to swap when editing. The fields should have names that state their role, with the dialogs looking exactly as before.

In `ServerAppActivity`, `onCreate` and `onBackPressed` each build a non-cancelable `ProgressDialog`. Both call `setTitle(str2)` and `setMessage(str)`. The Javadoc exists only to explain that `str` is the message and `str2` the title, which shows the names themselves don't carry that information. The same pair of public static fields, with the same values and the same title/message wiring, is repeated in `PolicyActivity`, `AppOpenAdCommonCLass` and `AdMobInterFirstPriority`.

I'm renaming the fields to `dialogMessage` ("Please Wait") and `dialogTitle` ("Loading Ads..."), keeping each value with its current role, and shortening the comment since the names now explain themselves. I considered pulling the strings into one shared constant or a string resource. That would change each class's public static surface and pull in resource lookups, which is more than a naming cleanup needs, so every class keeps its own pair. The fields are public static, so any other code that reads or assigns `str` or `str2` probably needs a search. The thing to check afterward is that each dialog still shows "Loading Ads..." as its title and "Please Wait" as its message, with no swap.